ShortageLabelAdapter refers to module types that do not resolve. It imports CommentModule and ModuleProvider from an adaptermodule package and overrides createAdapterModule, which does not match the list library the adapter is built on. The adapter should compile and get the library's standard load-more behavior, like the other list adapters in the app, so the shortage list can page in more cards.

Right now the adapter extends BaseQuickAdapter and implements ModuleProvider. Its createAdapterModule returns a CommentModule built from the adapter, and both types come from an adaptermodule package. That package is probably not a real dependency, since neighbouring adapters such as HomeListenMultipleAdapter and HomeRcMultipleAdapter also point at a look-alike modules package. The method name is different here too: createAdapterModule, where those two use createModule. The base adapter library supplies LoadMoreModule and BaseLoadMoreModule in com.chad.library.adapter.base.module, and LoadMoreModule's hook is addLoadMoreModule(BaseQuickAdapter). So I'll implement LoadMoreModule, override addLoadMoreModule, and return a new BaseLoadMoreModule for the adapter.

Those two home adapters need the same treatment. I'm not keeping a local wrapper type, because the library's module already provides the paging hooks. Callers that reach the load-more module should still be looked at, in case they expected the old type. A test should check that the adapter compiles and that getLoadMoreModule() returns a working BaseLoadMoreModule.